The mask handling in MultiRoleHandler builds on local `animations.ShapeAnimation` and `masks.MaskModel` types. These probably do not match the Lottie library classes the rest of the animation pipeline expects. Mask path and opacity animations should come from the real Lottie mask and shape keyframe animation types, so masks behave the same as in the library.

Right now, MultiRoleHandler walks the mask list `d`. It casts each entry to `MaskModel` and wraps its `maskPath.keyframes` in a `ShapeAnimation`. It also collects `opacity.createAnimation()` into a second list. Both names come from the `animations` and `masks` packages. Those are probably thin local copies of Lottie's `ShapeKeyframeAnimation` and `Mask`, and the objects they produce likely don't interoperate with the rest of Lottie. The lightest fix keeps the local names `ShapeAnimation` and `MaskModel` as import aliases for `com.airbnb.lottie.animation.keyframe.ShapeKeyframeAnimation` and `com.airbnb.lottie.model.content.Mask`. That way the loop body barely changes. I prefer this to renaming every use site.

One thing changes once the library types are in use. `Mask.maskPath.keyframes` already has the typed keyframe list that `ShapeKeyframeAnimation`'s constructor wants, so the `as List<*>` cast has to go or it won't compile. The opacity call stays the same. I still need to check whether anything else in the project uses the old packages. A test should confirm that a mask list gives one path animation and one opacity animation per mask, in the same order.